The test host can't answer the app when it asks the gallery, a chooser or the camera for a picture. Each test fakes that result by hand, with made-up intents and a four-byte "JPEG" that may not even decode. XPopup popups are mixed into the screen listing. A wheel picker's value can't be read or turned. Back skips any open dialog. Tapping a particular banner slide takes manual pager work. The host should handle all of these the way a user would, including through the start driver's `pick FILE...` and `tap BANNER N` commands, so tests and manual runs exercise the real flows.

Right now, when an activity starts an intent that resolves outside our package, the host just `continue`s past it and nothing remembers it. Each test then calls `shadowOf(...).receiveResult` itself, with a freshly built `ACTION_GET_CONTENT` or `ACTION_CHOOSER` intent and a file of four bytes. That repeats the same code in several test classes. It also means the camera case and the `EXTRA_OUTPUT` case are never exercised. So in that skip branch I'll record the intent and the asking activity, but only when its action is one of the picture asks and `requestCode(next) >= 0`, meaning it was started for a result. Then a single `pick(files...)` answers it the way the real app would. A chooser gets unwrapped to its `EXTRA_INTENT`. A capture gets the file copied into its `EXTRA_OUTPUT` URI through the caller's content resolver, or a decoded bitmap in "data" when there is no output URI. A gallery pick gets the URI, plus `ClipData` when several files are picked.

`pick` has to return false when nothing is pending or when the asking activity is already finishing. It clears the request before answering, so one pick can't be delivered twice. Because the capture path decodes the file, the picture must be a real image, so I'll add a helper that writes an 8×8 JPEG with ImageIO into the cache dir. The show listing should also say that a request is waiting, but only while the asking activity is the current one.

XPopup draws its popups as children of the activity's decor view. As a result, `collect` and `find` treat popup views as part of the screen, and tests end up guessing which "banner" is which by index. I'll find the last shown `BasePopupView` child of the decor and list it under its own heading. The recursion will skip popup children, and `find` will search the dialog first, then the popup, then the screen.

`back()` currently calls `current().onBackPressed()`, which ignores an open dialog. Sending a real `KEYCODE_BACK` down and up through the top window, the dialog's decor or else the activity's, lets dialogs and popups consume it as they would on a device. Separately, the frame loop only lays out the activity's decor, so I'll frame the dialog's decor too.

For `NumberPicker`, the host keeps the labels off the inner field, so reading its child `TextView` won't give the selection. Shown text should come from `getDisplayedValues()` at `getValue() - getMinValue()`, or the plain value when there are no labels. The listing shouldn't descend into the picker. To turn the wheel I won't use `setValue`, because that doesn't notify the value-changed listener. Instead I'll perform `ACTION_SCROLL_FORWARD` through its accessibility provider, which animates like a fling, and then poll up to 20 times at 50 ms until the value moves. `tapSlide` replaces the tests' manual `setCurrentItem`-then-wait routine. It checks that n is within `getItemCount()`, selects slide n−1, idles one 20 ms frame so the slide is laid out, and then clicks the clickable view found in the banner.

Tests should pin down the following. The courier picker swiped once from "顺丰" lands on "中通" and sends `logistics_id` 2. The gallery and chooser flows upload a picture through `pick`. The notice popup is reported by its class, `MainMessagePopup`. `tapSlide("banner", 4)` opens the shop search. The start driver needs to learn `pick FILE...` and `tap BANNER N`.